When I swipe a song away and then swipe another one before the undo bar times out, the first song reappears on disk. Its file is never deleted. Any swiped song should be deleted unless UNDO is pressed, however the undo bar goes away.

Right now the onDismissed callback in enableSwipeToDeleteAndUndo deletes the file only when the event is DISMISS_EVENT_TIMEOUT. Snackbar also dismisses for other reasons. The one that matters here is a newer snackbar replacing the current one, which is what happens when a second swipe shows a fresh undo bar. In that case the first song has already left the list, but its file stays behind. Listing every deleting event explicitly would be fragile. The one case that must keep the file is DISMISS_EVENT_ACTION, so I'll invert the check to delete on anything other than the action. That also covers swipe-dismissal of the bar and manual dismissal. The existing missing-file skip stays.

The test should swipe two songs in quick succession without pressing UNDO and assert both files are gone. It should also check that pressing UNDO restores the row and keeps the file. While a row is being removed it has no adapter position, so tapping it during the animation could index with NO_POSITION. The adapter's click listener probably needs a guard for that.